The drama list adapter still reads each item's purchase flag from KvStore through the older boolean accessor, while the rest of the app is moving its stored-value reads and writes to a newer accessor family. The adapter should read the flag the same way, so its state stays consistent with the rest of the app.

Today the adapter reads the flag with KvStore.getInstance().getBoolean, using String.valueOf(data.getId()) as the key and false as the default. It does this in two places: once while binding the row, and again inside the click handler, so a purchase made after binding still takes effect without a rebind. Other callers are switching SpUtils.getInt, putInt and getBoolean to getInt4, putInt3 and getBoolean4. The old accessors are probably being phased out, and mixing families could leave a reader using a different path from the writer. I am moving both reads to getBoolean2 and keeping the key and the default unchanged.

Both call sites have to change together, or the bound state and the click-time check could disagree. I am not pulling the read into a shared helper, because keeping the calls inline matches how the other files are migrated. I still need to check that wherever this flag is written also uses the matching KvStore writer. A test should confirm three things: an id with no stored value reads as false, a flag set through the new writer is seen both at bind and at click, and a flag set after binding is seen at click.